The plugin's background work runs through a runnable class with an unclear name, A0.n_2, whose fields are called a, b, c and d. That makes the run and event code hard to follow and maintain. I want it to have a descriptive name and meaningful fields, living alongside PythonPlugin, with unchanged behaviour.

Today PythonPlugin's run handling posts an A0.n_2 of kind 7 to mainHandler to emit the "started" event. It also hands an A0.n_2 of kind 8, carrying files and mainFile, to executor to run the project. Inside that class the fields a, b, c and d stand for the plugin, two payload slots and the kind. Readers have to decode this on every line. I am moving the class into the plugin's own package, com.evtatro.evtatro, and renaming the class and its fields after their roles. I am keeping the integer kinds 7 and 8 rather than splitting into two classes, so the dispatch and the constructor calls keep their shape and the refactor stays purely mechanical. In passing I am dropping the redundant String cast on call.b in t.

Both construction sites in PythonPlugin need the new name, and the task's internal self-post and field accesses need updating too. Any other reference to A0.n_2 probably still needs a look. A test should pin that starting a run still emits a "started" event with empty data, and that the project still runs and the reply is still sent immediately.